The hot video dialog's player listener is written against ExoPlayer types and callback names that are unclear (c2_2, d2_2, o(), and so on). The rest of the dialog now talks to the player through the library's public API, so this listener no longer lines up with it. I want the listener expressed in terms of the player's standard listener interface and real callback names. It must keep its one job: hiding the cover image once the first video frame is drawn. This matters because otherwise the cover may never disappear, or the code may not build.

Right now HotVideoPlayerListener implements an interface named c2_2. Every callback has a one- or two-letter name: B, C, D, and so on, through to o() and z. Only o() does anything. It takes the binding from the dialog it holds and sets idHotVideoImage to visibility 4, which is View.INVISIBLE. All the other methods are empty. The parameter types are just as unclear: d2_2, i1_2, y1, w2_2, and even i5.x_2 and t4.c_2 from other packages. A reader cannot tell which event each method handles, and the code cannot be matched against the library the rest of the project uses.

The dialog now builds its player with ExoPlayer.Builder and treats it as a Player. The image loading and MediaItem code go through the public names too. So the listener should implement Player.Listener and override the real callbacks. The one that matters is onRenderedFirstFrame, which takes the place of o(). I am keeping the body as it is, so the cover still becomes INVISIBLE rather than GONE and the surrounding layout does not shift.

I am mapping each empty method to its matching callback rather than deleting them all and relying on the interface's default methods. One-to-one mapping keeps the class easy to compare with its previous shape. Two signatures change order, so I have to read them carefully. onPositionDiscontinuity takes the two PositionInfo values first and the reason int last. onPlayWhenReadyChanged takes the boolean first and the int second, the reverse of the old v(int, boolean). onCues has two overloads, one taking a CueGroup and one taking a List, and both need separate stubs. I also swap b2_2 and the old x(ExoPlaybackException) for PlaybackException in onPlayerError and onPlayerErrorChanged. TrackSelectionParameters, Tracks, VideoSize, DeviceInfo, PlaybackParameters, MediaMetadata, MediaItem and Player.Commands fill in the rest.

Three methods, J(), h() and k(ExoPlaybackException), have no counterpart on Player.Listener that I can map them to. If I left @Override on them, the class would not compile, so I drop the annotation and keep them as plain empty methods. Deleting them would be cleaner, but something else may still call them, and that needs a look before removal. The comment saying errors through k and x are ignored stays true in behaviour, since both bodies remain empty, even though x is now onPlayerErrorChanged.

Outside this file, I have to check where the dialog attaches the listener. It probably happens through addListener on the Player in initView, and that call must take a Player.Listener now. The class comment that refers to o() should probably be updated to point at onRenderedFirstFrame. Other files that still use unclear names for ExoPlayer or Coil should be checked too, so the listener and the dialog agree on types.

A test should pin down three things. First, calling onRenderedFirstFrame on a listener built around a dialog whose binding exists sets idHotVideoImage to View.INVISIBLE. Second, the other callbacks, including onPlayerError and onPlaybackStateChanged, leave the cover's visibility alone. Third, the cover starts VISIBLE after initView and becomes INVISIBLE only after the player reports the first rendered frame. The listener reads the dialog's binding, so the binding must exist before onRenderedFirstFrame runs, and a test that fires it too early would show that ordering dependency.